Lambdas across the codebase return the Kotlin unit value through an unclear alias, pp.o_2.a, instead of kotlin.Unit.INSTANCE. That obscures what these callbacks actually return. They should say plainly that they return Unit, so readers don't have to trace an indirection, and behaviour must stay the same.

In UnavailableProductsLambda, invoke() starts by storing pp.o_2.a in a kotlin.Unit local named result. Modes 0 and 1 run invokeAction and return it. Any other mode returns the view-model factory. The class comment also says o_2.a. The name says nothing about being the unit value. Only the declared type kotlin.Unit hints at it. The same pattern shows up in many lambdas and collectors: EmptyAction, NoOpAction, ShoppingListLambda, CheckoutActionLambda, DeliveryOptionsContent and more.

I'll refer to kotlin.Unit.INSTANCE directly, which is the canonical singleton, rather than adding another local alias. This is probably the same object pp.o_2.a holds, given its Unit type, but that still needs a check. Once the reference is gone, the pp.o_2 import here becomes dead, so I'll remove it and update the class comment. The switch logic and the factory branch stay as they are. Any test should pin down that modes 0 and 1 still return Unit after invoking the action, and that other modes still return the factory.